The start command's text dump of the inflated screen shows the collected texts but says nothing about the navigation drawer's menu. Menu items are not child views while the drawer is closed, so the dump misses them. It should also list the drawer's items, visible ones only, in the order the drawer shows them, so the output reflects what a user would see on opening it.

Today StartCommand prints each collected text indented under the screen, then checks whether root has zero width and, if so, reads the display metrics to size it. The texts come from walking the view tree, and a NavigationView keeps its entries in a Menu rather than as ordinary child TextViews. A closed drawer's entries are probably never inflated into views, so the walk misses them. I'll find the first NavigationView under root with the existing first helper. If there is one, I'll go through getMenu() by index, keep only items where isVisible() is true, and print their titles joined by commas on a single "drawer items:" line.

Hidden items must be skipped because the app may toggle visibility and the drawer won't show those. String.valueOf guards against null titles. If a screen has no drawer, nothing extra is printed, and a test should pin that down. A test should also check that a hidden item is excluded and that item order is kept. Submenus are not walked; only top-level items are listed.